In callMaske, the local variable that saves and restores the window number is named save_fensterref, although the field it holds is ebusmain.e_fenr. The name misleads readers into thinking a window reference is saved. It should match the field it stores, like its neighbouring save variables. Behaviour must not change.

callMaske stores several pieces of state before it opens a mask. Most go into a local whose name follows the field: save_aktuelleMaske, save_aktuelleEbusMask, save_mnr. It puts them back once the wait is over. Besides ebusmain.displayAll, which goes into save_display, the other exception is ebusmain.e_fenr, which goes into save_fensterref. That name suggests a reference to a window object. The value is really the window number e_fenr, so anyone reading the restore step has to check twice that the right value goes back. I am renaming the local to save_fenr so it fits the save_<field> pattern the other locals use.

The variable is local to callMaske. Only two places touch it: the save before the mask call and the restore inside the try block. Renaming the declaration and those two uses is all that is needed, and nothing outside the method can break. The types and the order of the save and restore stay the same, so behaviour does not change. A test could check that e_fenr, mnr and displayAll return to their earlier values after a waiting callMaske.